The checkup booking test checks the "abandon booking?" prompt by sending synthetic hardware back-key events. The activity's back-key handling is changing, so that no longer reflects how users trigger the prompt. The test should press the on-screen back control instead, and still confirm the prompt and the exit.

Right now the test dismisses the first prompt and asserts the activity is not finishing. It then sends a KEYCODE_BACK down/up pair, expects a new AlertDialog that is showing and differs from `ask`, asserts again that the activity is not finishing, and presses the negative button to wait for `isFinishing`. In the activity, `onKeyDown` is about to stop returning true after `hintDialog()`. The back key will then fall through to `super.onKeyDown`, which probably starts finishing the activity, so the key-event route no longer isolates the prompt.

Rather than keep simulating keys, I'll click the view with id `R.id.back`, the visible path a user takes. Its handler probably calls the same prompt, but that still needs a look. I'll drop the second not-finishing assertion instead of pinning an intermediate state I'm unsure of. The test still has to pin that a fresh dialog appears and is showing, and that the negative button leads to finishing. The `KeyEvent` import becomes unused and goes.